The camera capture code casts the player to Controllable before asking it for the VideoControl. Player already offers getControl, so the cast and its import only add noise. The aim is cleaner, more readable media code with the camera preview behaving exactly as it does now.

In CameraCapture, once player.realize() is called, I fetch the VideoControl by casting player to Controllable and calling getControl("VideoControl"). Player in javax.microedition.media extends Controllable, so the cast is always true and changes nothing. I can call player.getControl directly and drop the Controllable import, which nothing else in this file seems to need, though I'll check before deleting it. The control name string, the cast to VideoControl and the initDisplayMode call with USE_DIRECT_VIDEO onto MainScreen.getCanvas() all stay as they are, so the preview works the same way.

The same cleanup fits elsewhere. In ThemeLoader, the InputConnection and Connection casts on conn can go. In PollConnection, the OutputConnection cast can go and the literal mode 3 can become Connector.READ_WRITE. There is no new behaviour to test. A compile check and a quick manual run of the camera preview should be enough to confirm the control still resolves.